The address-saving view model and several neighbouring view models call LiveData and Rx streams through short, unclear method names such as `o`, `s`, `f`, `r`, `m`, and a type called `b0_2`. The save flow cannot be read or reviewed without guessing what each call does. The wanted outcome is that these view models use the standard, readable LiveData and RxJava calls. The save, validation and login behaviour must stay the same, so the code is easier to maintain, test and debug.

In `SaveAddressActivityViewModel`, every state update goes through `.o(...)`. That covers `selectedAddress`, `saveResult`, `errors` and `blocking`. The use-case stream is consumed with `.s(ConsumerAdapter { ... }, ErrorConsumer)`. I read `.o` as posting a value to a LiveData and `.s` as the Rx subscribe with success and error consumers, but that is my inference from the names. I plan to use `postValue` and `subscribe`, because the other view models in this sweep map the same short names that way: `.f()` becomes `.value`, `b0_2` becomes `MutableLiveData`, `.r` and `.m` become `subscribe`.

The logic itself does not change. A blank name posts `DISPLAY_ERROR`. A missing network posts `NO_CONNECTION` and returns before the entity is touched. Otherwise `isRecent` is set to 0, `ranking` goes up by one, `blocking` is set to true, and the mapped address is sent. A non-blank response posts SUCCESS with the same mutated entity. A blank one posts ERROR with `R.string.unknown_error`. On both paths `blocking` is set back to false. I chose `postValue` over `setValue`, even though many callers are probably on the main thread. Subscriber callbacks may arrive on another thread, and `postValue` is the call that matches the existing `.o` usage everywhere else. One side effect is that two posts made before the main thread runs can collapse into one, so observers may see only the latest value. I accept that because the code already posts this way.

The same renaming has to be applied consistently across the other view models and their imports. `BaseViewModel`'s `errors` and `blocking` probably need a look too. Tests should use an instant task executor so `postValue` delivers synchronously. They should check four things: the blank-name error, that no-connection leaves `ranking` untouched, that success returns the same entity with `ranking` raised by one, and that the blank-response error text is correct.